The manager fields in the remote-control fragment and in several friend screens have names that do not match their types. In the fragment, a field called rulesStore holds the UserManager, settingsStore holds the RuleManager, and sessionManager holds the image loader. The friend screens have the same problem: a DeviceManager is called friendsService, and a UserPropertyManager is called devicesManager. This has already made the code hard to read and easy to misuse.

Each field should be named after the manager it holds, and the names should be the same on every screen. Behaviour must not change.

RemoteControlFragment takes eight singletons through getInstance(). Their field names describe the wrong thing. presenceStore is the UserSessionManager, friendsStore is the FriendManager, devicesStore is the DeviceManager and filesStore is the DeviceFileManager. rulesStore holds the UserManager, while settingsStore holds the RuleManager, and the rules request on a device-list success goes through settingsStore.requestRules. sessionManager is the ImageLoader, and onPause stops it. Someone reading the 151 success path sees settingsStore.requestRules and could easily believe the rules live somewhere else. The friend screens have the same mismatch. In PPFriendInfoActivity, friendsService is really the DeviceManager. In FriendsFragment, userManager is really the UserSessionManager. In PPFriendSharingWithMeActivity, devicesManager is really the UserPropertyManager.

The plan is a mechanical rename. Each field takes the lower-camel form of its type: friendManager, userSessionManager, deviceManager, deviceFileManager, userPropertyManager, userManager and ruleManager. The image loader becomes universalImageLoader, which keeps it distinct from the separate ImageLoader progressHelper that PPFriendInfoActivity constructs. I could add comments beside the old names or only fix the worst offenders. That would leave every screen with its own vocabulary for the same singletons. A single type-derived convention removes the guesswork, and it makes code from one screen read the same in another. I am leaving sessionHelper, the DisplayImageOptions field, as it is for now so the change stays limited to the manager fields.

Nothing about behaviour should move. registerListeners and unregisterListeners still touch all seven managers under TAG. The comment in registerListeners notes that register, unregister and requests must stay in step, so I will keep the call order in each method exactly as it is. Unregistering still starts with the file manager.

The polling runnable keeps its chain of requests in the same order:
- requestUserInfo, requestUserTotals and requestUiScreens with "presence-web"
- requestFriends with "true"
- requestDevices

The response switch keeps its steps: rules after devices, then a file fetch gated on currentFileTotal differing from lastFileTotal or being zero, then the "getting-started-video-array" property on 211.

The renamed fields are also captured inside anonymous classes. These include the model-title, counts, friends and cameras runnables, and the two friend-row click listeners that call selectFriend. The rename has to reach every one of them. All the fields are private, so the compiler will flag any reference I miss inside this file. Still, I need to look over the parts of the fragment outside the spots I am editing for leftover old names, for example in the counts runnable near rulesCountView. I also need to confirm nothing touches these fields through reflection or from a subclass.

Other files need the same treatment so the convention holds everywhere:
- PPFriendInfoActivity: friendInfoManager and friendsService, including their use in onResume, onPause, the refresh listener and the adapter construction.
- FriendsFragment: friendsManager and userManager, including the QR content builder and findFriendByEmail.
- PPFriendSharingWithMeActivity: friendsManager, devicesManager and filesManager, including getFileTotalSize in showFilesOrNothingShared.

There are probably more screens with the same habit. I should search for other getInstance() fields named after the wrong manager.

Since this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down the lifecycle behaviour. After onResume, each of the seven managers should have a handler under TAG, and after onPause none of them should. That test would also catch a rename that accidentally swapped two managers in registerListeners or unregisterListeners. A second test could confirm that a 151 device-list success issues a rules request on the RuleManager and not on the UserManager.